Several screens each carry their own private RecyclerView adapter, and every one of them is the same boilerplate. They hold a list, inflate a view-binding item layout, keep a ViewHolder that wraps the binding, bind one item, and return the list size. This includes the city list on the location screen, the restaurant list, the restaurant menu and the catering food items. The copies add noise and invite drift between screens. I want the item-binding logic written once and shared, so that each screen only says how a single row is filled and what tapping it does. Visible behaviour should stay the same.

Today `onSuccessGetCityListAPi` sets a `CityAdapter` on `rec_city`. That class is an inner `RecyclerView.Adapter` that stores the city list and inflates `CityItemsBinding` with the activity's `getLayoutInflater()`. It binds `city.name` into `tvCity` and sets a click listener on the item view that calls `locationPresenter.getArealistApi(city.id)`. Its `Holder` just keeps the binding. The restaurant, menu and food-item screens have the same structure, and only the bind body differs.

The shared pieces are the list, the binding type's static `inflate(inflater, parent, attachToParent)`, and a bind callback taking the binding and the item. So I am writing one generic `BindingAdapter` in the network package next to `BaseActivity`. It takes the list, a method reference such as `CityItemsBinding::inflate`, and a `(binding, item)` lambda. Each screen then shrinks to a single `setAdapter` call. A base class that each screen subclasses would still leave an anonymous class per screen, so a callback is cleaner. Because it is generic, the adapter cannot use the activity's `getLayoutInflater()`, so it probably has to build an inflater from the parent's context. That should give the same result for these layouts.

The click listener moves from `holder.itemView` to `binding.getRoot()`. These are the same view, because the holder was built with `super(binding.getRoot())`. The captured `city` is per bind call, as it was before, so recycled rows still pick up the right id. The list is held by reference just as `CityAdapter` held it. Any null-list case behaves the way it did before, and still deserves a look at the API model.

In this file, `CityAdapter` and the `NonNull` import go away and the `BindingAdapter` import comes in. The `RecyclerView` and `ViewGroup` imports probably remain in use elsewhere in the file, for example by `AreaAdapter` (a `BaseExpandableListAdapter`), so that needs a check. The other three screens get the same rewrite. A test should confirm that `getItemCount` matches the list size, that each row shows the matching city name, and that tapping a row calls `getArealistApi` with that row's id, including after the view is recycled.